The jaldaro.backend setting only works if it is already set when the application builds its HTTP client. If it is set later, for example by test setup, requests still go to the normal server. Whenever the setting is present at request time, requests should go to that address, with path, query and headers unchanged.

Today the OkHttp builder setup parses System.getProperty("jaldaro.backend") once, at the moment the client is built. If the result is null, no interceptor is added at all, so the decision is frozen for the client's lifetime. The test classes probably set the property through AppRunner.backend() in a @BeforeClass hook. That may run after the application has already built its client, so the redirect never happens and the lists stay empty. That fits the tests that were skipped because their lists had no items to click.

I want the interceptor to be added always and to read and parse the property on each request. When it does not parse, the request goes through untouched. When it does, only scheme, host and port are rewritten, exactly as before. Caching the value lazily would still freeze it after the first request, so I read it every time. The cost of one property lookup per request is negligible. A side effect is that clearing the property stops the redirect again. A test should set the property after the client exists, then check that a request reaches that address with the same path and query.